Tapping a keyword in the search history of the recommend list does not take the user to results the way typing a keyword and confirming does. For the home page, new-house and community tabs it goes through the older search-page entry points rather than straight to the result or list screen. A history tap should behave exactly like a fresh search for the current house type and open the matching results with that keyword. Tracking and the "历史搜索" source must stay as they are.

The history click handler in RecommendListFragment reads the tapped TextView's text, trims it, and branches on houseType. Home page calls startHomeSearch, new house calls startNewHouseSearch, and community calls startCommunitySearch. Second-hand and rent call startHouseSearch with "历史搜索" as the source. The first three are the odd ones out. SearchThinkingListFragment already sends a new-house keyword to startNewHouseList, so history taps should use the same result-opening calls a live search uses, not separate search-specific ones. I am also renaming UIManager's entry points so they read consistently. startSearchResult becomes startSearch, which opens SearchResultActivity with a HouseListRequest carrying only the keyword. routeHouseList becomes startHouseSearch, which routes through openAllHouseList using the enum name. Home goes to startSearch, new house to startNewHouseList, and community to startCommunityListWithKeyword. The second-hand and rent branches keep their text, but now resolve to the renamed router method, and I still need to check that no clashing older startHouseSearch remains.

Because of the renames, MainActivity's jumpsearchresult and the home branch in SearchThinkingListFragment have to switch to startSearch, and I need to search for any other callers. The ZhuGe tracking calls stay untouched. Edge cases: a houseType outside the five branches still does nothing, an empty trimmed keyword is passed through as is, and a null enum would throw inside startHouseSearch. A test should pin down that each house type launches its own target with the tapped keyword, and that the non-home branches pass "历史搜索" as the source.